Several test base classes and test files each define their own copies of the same helpers: tapping a view by id, finding the activity the app started, and launching it with the app's own intent. Some copies differ slightly, for example returning null instead of failing. These should be shared from the common test base so every suite behaves the same way.

Right now MeTest defines `Activity.tap`, `started` and `follow`. LoginTest has its own `tap` and `follow`, plus a while-loop `started` that throws when nothing matches. StartupJobsTest has a `started` that returns null instead of throwing. AccountJobsTest uses a private `click` that does the same thing as `tap`. Both behaviours of `started` are needed: StartupJobsTest polls inside `waitUntil` and asserts null. So I am moving them into AppTest under two names. `startedOrNull` returns null. `started` throws "X not started". `follow` and `tap` go there too. Overloading `started` with a nullable return would clash in signature, and it would leave the intent unclear.

Once these move, MeTest keeps `dialog`, `bindWechat` and its fragment helpers. LoginTest drops its `View` import. StartupJobsTest switches to `startedOrNull`. AccountJobsTest replaces `click` with `tap` but keeps its private zero-arg `started()`, which is a different signature. While I'm in AppTest I'm also adding a `shareLink` helper. The existing tests should pass unchanged, and the throwing and null paths of the lookup should stay distinct.